In SaveData, the save methods (saveShopData, savePetData, saveMOVE_CARD, saveTECHE_GUANKA, savePROP_NUM) name their first two parameters "one" and "two". That tells a caller nothing about which argument means what, so misordered arguments are easy to write. The parameters should have names that say what they are. No behaviour should change.

Each of these methods takes three ints and builds a Things with a fixed category code (0, 1, 2, 3 or 6) followed by the three ints in order, then appends it to the things Vector. All but savePetData first call the matching needSave.make* method. Going by how the second and third arguments are probably used when Things is serialized, the first is an index into the relevant table and the second is the value stored there. I should check Things' constructor to confirm that reading before settling on "index" and "value". The third stays "type".

This is a parameter rename only, in line with the other renames going on now: time to count in HashImage, gfs to mainCanvas, aa to sendSave. The argument order passed to Things has to stay exactly as it is, and the category codes and needSave calls stay untouched. Java callers pass arguments by position, so no call sites change. A test, if any, would only confirm that each method still adds one Things with the same code and arguments in the same order.